In the comment list screen, switching tabs while a page request is still loading can leave the wrong data on screen. A reply for a tab the user has already left is still handed to the activity's success or fail handling. It can then land in whichever list is now showing, or flag it as failed. Each tab should only ever show results fetched for that tab. Replies that arrive after the user has moved to another tab should be dropped.

Today each branch of the load method builds a MyListCallback with a request code and passes `this` as the listener. The evaluateList and evaluatePublishList calls use code 10 and myOrderList uses code 11. So every reply goes straight to the activity's responseSuccess or responseFail, which probably act on whatever the current `adapter` field holds. Tabs 0 and 1 share code 10, so the code cannot tell their replies apart. Even code 11 says nothing about whether the user is still on that tab. When the user switches tabs, `adapter` is reassigned, and a late reply is applied to the new one.

I want to capture the adapter at the moment of the request. I'll wrap the activity in a small MyCallBackListener that forwards success and fail only while the captured adapter is still the same instance as the current `adapter`. Comparing by identity avoids adding new request codes or a request counter. It relies on each tab having its own adapter instance, which I should confirm where the tabs switch. Failures are suppressed the same way, so an old tab's error doesn't mark the visible list as failed. A reply for a tab the user returns to before it arrives still gets applied, since the adapter matches again. The request codes and page-index logic stay as they are. A test should start a load on one tab, switch tabs, then deliver the old reply and check that the visible adapter is untouched. It should also check that a reply for the current tab is still applied.